StatementExecutor is built on the in-house StatementBase and SqlStatement wrappers rather than on Room's shared-statement support. This keeps the app on a parallel statement layer. Subclasses should bind against the standard androidx SQLite statement type and get Room's statement reuse directly.

StatementExecutor currently extends StatementBase and hands subclasses an app.sqlitedb.SqlStatement in its abstract bind method. executeWith acquires that statement, binds the value, executes it, and releases it afterward. The constructor already takes a Room RoomDatabase and passes it to super, so the base class is only a thin layer in front of what Room offers. The fix is to extend androidx.room.SharedSQLiteStatement and change bind, and the local in executeWith, to use SupportSQLiteStatement. The public executeWith(T) keeps its signature, and the acquire/try flow stays in place, so callers do not change. I fully qualify SharedSQLiteStatement in the extends clause and leave the RoomDatabase import alone.

The cost lands on subclasses. Every implementation of StatementExecutor has to override bind with the new parameter type, and those changes go with this one. SharedSQLiteStatement also requires a createQuery implementation. Subclasses probably already supply the SQL that way, but I still need to check how StatementBase defined it. A test should run executeWith twice on one executor. It should confirm that both writes land, which shows the shared statement is released and rebound correctly between calls.